Links tapped inside the app's web pages open in the same in-app WebView, even when they lead to other sites. Those pages then run alongside the JavaScript bridge the app exposes to its own pages. Only the app's bundled asset pages and its own configured servers should load in-app; everything else should open in the system browser. Some other WebView behaviour is also broken. The loading progress bar never shows. The zoom-controls call fails. Navigating from JavaScript via loadNextUrl calls the WebView from the wrong thread.

Right now every WebViewClient I own overrides shouldOverrideUrlLoading with a plain view.loadUrl(url) and returns true, so any link lands in a WebView that has our @JavascriptInterface methods. The same pattern appears in ZZBaseFragment, ZZBaseWebFragment and ZZBaseWebActivity. I want one decision point, a static openOutside(Context, String) on ZZBaseFragment, that the other two classes can call. It keeps the URL in-app when it starts with the android_asset file prefix, or when its host matches, case-insensitively, the host of Constants.BASE_URL or Constants.LOAD_URL. Otherwise it fires an ACTION_VIEW intent and reports true, so the caller skips loadUrl. Comparing hosts rather than URL prefixes means scheme and port don't matter. The Constants URLs are moving to https, and that won't break the match. A URL with no host, like mailto or tel, gets a null host and goes to the system. If nothing handles it, I catch ActivityNotFoundException and still return true, so the WebView doesn't try to render it.

For this to work, the fragments can't keep hard-coding the dev IP. HomeFragment, MineFragment and ManageFragment should build their start URLs from Constants.BASE_URL, so their host is the one the check trusts.

The smaller fixes are in the same file. onProgressChanged sets GONE in the non-100 branch too, so the bar never appears; that branch should set VISIBLE. The zoom reflection invokes getZoomButtonsController on the fragment with an extra true argument. It should invoke on webview with no arguments. loadNextUrl runs on the JS bridge thread, so I'll post the loadUrl onto the WebView's thread.

The test should take the WebViewClient from the web fragment's WebView. It should assert that an outside https link produces a started activity whose data string is that URL, and that an asset URL ends up as the WebView's last loaded URL.